The expiry check in the form validator names its first spinner parameter as the year and its second as the month. The string it builds and parses uses the first spinner's value first, though, so the names mislead anyone reading or calling it. The parameters should be named for what they actually hold, with no change in behaviour.

Right now `checkExpiry` takes `(inputYear, inputMonth, error)` and feeds `sdf.parse` the first spinner's selection, then "/", then the second's. The `sdf` pattern is probably month-first, and callers probably pass the month spinner first, but I still need to check both. If so, the code already works and only the labels are backwards. A maintainer who trusted the names could "fix" a call site and break it. I will swap the parameter names to `(inputMonth, inputYear, error)` and reorder the concatenation so it reads month then year. The string still comes from the first argument, then the second, so parsing and the `thisMonth` comparison stay exactly the same. Reordering the parameters themselves would force every caller to change for no gain.

This belongs with the other naming tidy-ups: `quanitity` to `quantity`, `Email` to `email`, and dropping the unused `StringBuffer`. I still need to confirm that every call site passes the month spinner first and that the `sdf` pattern is month-first. A test should call the check with the same month and year selections as before and assert that the boolean result and the error state do not change.